The "my" area of the main screen can show the partner marker (`user_partner`) to an ordinary account, probably once it has earned enough points. Only real partners should see it. A plain user's score display must update without the partner marker appearing, and a test should pin that down.

The existing main screen test waits for the score counter to read "0". It then adds 20 points through `backend.store.addScore` under the backend lock, waits for "20" in `my_score_count`, and checks that the counter is shown. That proves the score refreshes. It says nothing about the partner view. A small score like 20 probably never reaches whatever level might tempt the screen to treat the account as special, so a fault that shows the partner marker by score would slip through.

I will raise the grant to 300 and wait for "300", so the account clearly holds a large balance. Then I will assert that `user_partner` is not shown, with `assertFalse` imported next to the other JUnit asserts. `isShown` also accounts for hidden ancestors, which matches what the user actually sees. The view must exist in the layout, or `findViewById` returns null and the test fails with an error instead of a clean assertion. The screen's partner logic still needs a look to confirm it keys on partner status rather than score.